The folder screen has three faults. After folders load, the list can stay hidden behind the "no folders" view if that view was shown earlier. Tapping Add crashes when the stored plan or user level preference is missing. On a -2 (session failure) reply, the login screen does not clear the back stack. The list should always reflect the data, Add should not crash, and the logout should leave nothing to go back to.

The list-loading code in FolderFragment only touches visibility in the empty branch, where it shows linear_firstViewLayout. If that branch ran once and folders arrive on a later refresh, the adapter is set but lstview stays hidden. I'll make the non-empty branch hide linear_firstViewLayout and show lstview, so either result fully sets the view state. ReceiptFolders has the same one-sided pattern with mReceiptFolders and needs the same fix. In the R.id.add handler, the first two conditions call pref.getString("kgzplan", null).equals(...) and pref.getString("user_level", null).equals(...), which throw if either key is absent. The third branch already uses the kgzplan field, so I'll use that field throughout and give user_level an empty-string default. Whether kgzplan itself can be null still needs a look where it is assigned. The routing rules themselves do not change.

In the success == -2 path, the second setFlags replaces FLAG_ACTIVITY_CLEAR_TOP, so only NO_HISTORY applies. Using addFlags keeps both. The same copy-pasted pattern is in ReceiptFolders, SettingFragment and ApprovalsDetail_Activity, so I'll fix every instance. Tests should pin down three things: the list becomes visible after an empty load followed by a non-empty one, Add works with the user_level preference unset, and the login intent carries both flags.